Every time the customer-service chat helper is created, it spins up a brand-new NoHttp request queue with its own worker threads. These queues are never reused, so threads pile up across repeated use of the chat entry points. This wastes resources. Instances should reuse one queue.

Right now the XiaoNengUtils constructor assigns requestQueue = NoHttp.newRequestQueue(8) on each construction. It builds the chat params, sets up a fresh JSONObjectResponseListener, and then makes a new queue. Any screen that constructs the helper ends up with its own queue and worker pool. I don't see anything in this class that stops those queues, so they probably linger. The fix that fits the existing structure is a lazily created static queue, sharedQueue, that every instance points its requestQueue field at. The rest of the class keeps using the instance field unchanged.

I guard the lazy init with synchronized on XiaoNengUtils.class. That way two threads constructing the helper at once can't both create a queue. Sharing means no instance may stop or cancel the whole queue. I still need to check whether any method in the class, or any caller, calls stop or cancelAll on requestQueue, because that would now break other instances. A test should construct two instances and assert that both hold the same queue object.